The test suite repeats the same hand-written "sleep until a condition holds or time runs out" loop in many places. The copies differ in poll interval and in whether they assert afterwards, and the startup wait for the display has no timeout at all, so a broken build can hang the suite. The wanted outcome is one consistent, bounded way to wait in every test.

In MoreGamesTest, waitForAddress computes a deadline, sleeps in 20 ms steps until "http://localhost/" appears in messages, and then asserts the same condition. The quit test does the same while polling MIDletBridge.getCurrentMIDlet() and ends with assertNotSame. StageTest and MenuTest hold similar copies; MenuTest polls every 5 ms, and StageTest never asserts its condition after its loop. In GameTestCase's setup, the loop waiting for midlet.display.getCurrent() ignores its deadline, so it can spin forever. waitForScreen and waitForText each carry their own deadline loop as well.

I'll put a single waitUntil(timeout, BooleanSupplier) in GameTestCase. It polls every 20 ms and returns whether the condition held, so each caller chooses to assert or to throw its own detailed error. Throwing inside the helper would lose the mode and text messages that waitForScreen and waitForText produce. Lambdas need captured locals to be effectively final, and the midlet field is fine. Once every copy is gone, the assertNotSame import has no users. The tests should still pass, and the display wait now gives up after 5 seconds rather than hangs if nothing appears.